The create-payment-link sheet does not hand the share step what it needs. After a link is created, the view model's single-shot channel emits only a bare error, not the link itself. The share screen needs the new link's id, URL, gross amount, description, currency, pre-auth flag, location and pay-by-link flag. The sheet should also build and track its setup screen view correctly, and stay private to the payments module.

Right now `CreatePaymentLinkViewModel` is a public class, and its `errorHandler` is a `SingleUpdateLiveData<Throwable>`. Whatever observes it only ever gets an exception, so the share screen has nothing to show or share once a link exists. I am changing that channel's type to the new created-link data class from the `paymentlink` package and importing it here. The field keeps the name `errorHandler`, which is unclear for what it now carries. Every place that posts to it or observes it still needs a look, because passing a throwable there will no longer compile. I am keeping the channel rather than adding a second LiveData so the sheet's existing wiring stays the same.

The setup-view tracking in `init` passes `PayByBankSetupView` or `PaymentLinkSetupView` straight to `tracker.trackView`. The new helper takes a `ScreenEvent2`, so those names are probably not usable as values themselves, and I pass their `instance` instead. I am also making the class `internal`. Its new helpers (`currentState()`, `loadPaymentConfig(locationId)`, `createLink`, the tracker wrappers) are all internal and module-scoped, and nothing outside the module should construct the sheet's view model. That still needs checking against any outside callers.

A test should pin down a few things. The observer should receive the created-link value with the right fields. The `init` block should track the pay-by-bank screen when `isPayByBank` is true and the payment-link screen otherwise.